Building the mobility preferences for BFF requests relies on a "from flag" position conversion for the dynamic stretching, static stretching and soft tissue routines. The cardio preferences use a different conversion. Mobility should use that same conversion so the BFF request is built consistently.

Right now CreateBFFMobilityPreferencesUseCase builds three BFFMobilityRoutine values. Each takes its enabled flag and position from the current workoutConfig, and every position goes through toBFFWorkoutPositionFromFlag. The cardio use case converts cardioPosition with toBFFWorkoutPosition. So two paths that feed the same BFF request turn a stored position into a BFFWorkoutPosition in different ways. The related use cases are moving toward one set of naming and mapping conventions, and a separate "from flag" path for mobility is an odd one out.

I'll switch all three routines to toBFFWorkoutPosition together so none is left behind. I still need to check that the warmups*Position fields have the type that extension expects, and how it handles values such as -1. The push manager sends a cardio position of -1 as 0, so that value is a real case. A test should fix the BFFWorkoutPosition produced for each stored position value, for all three routines.